The registration validators report failures to `onLoginCredentialCheckFailed` as bare integers such as 1, 3, 21 and 23. Nothing at the call site says what each number means, and a typo would go unnoticed. Each failure should be reported under a readable, self-describing name. Every reported value must stay the same, because handlers already depend on these codes.

RegistrationStyle7Validator checks email and then device name. It reports 1 for an empty email, 3 when the email is longer than EMAIL_ADDRESS_MAX_LENGTH, and 2 when the email fails the pattern, with the length test before the pattern. It then reports 21 for an empty device name and 23 when the name is longer than DEVICE_NAME_MAX_LENGTH. The other style validators (3, 4, 9) use the same number scheme. So I'll replace the literals with named constants on RegistrationCreds in all of them at once, rather than defining names inside each validator. Local names would copy the mapping and could drift apart between styles.

Only the names change. The order and the bounds stay as they are, and the member id branch further down and its existing comment I leave alone. Comments elsewhere that still mention the numeric codes should probably remain, since the values don't change. A test should check that each constant equals its old number (BLANK_EMAIL is 1, EMAIL_LENGTH_EXCEEDED is 3, INVALID_EMAIL is 2, BLANK_DEVICE_NAME is 21, DEVICE_NAME_LENGTH_EXCEEDED is 23). It should also check that an email that is both too long and malformed still gets the length failure.